When I remove songs from a playlist on the edit screen and come back, the playlist screen still lists the old songs, and the header count is stale. After a successful edit, the playlist should show only the songs that are left, with a matching count.

Today a RESULT_OK from the edit screen posts a sticky "playlist" event. onMessageChange handles it by calling songAdapter.notifyDataSetChanged(), then removes the event. That only redraws whatever list the adapter already holds. Nothing re-reads the store, so removed songs stay on screen. The header text is probably set when songs load, so it stays wrong too. The fix is to call loadSongs() in that branch. It is the same path onCreate uses, so the list and the title are rebuilt from current data. I would rather reuse it than try to patch the adapter's list in place. I also need to update the notifyPlaylistChanged doc comment to say it reloads.

Separately, the onCreate comment says the pending-play padding runs through the background executor. I'm rewording it to say the work is posted to the main thread rather than run inline. The call still goes through backgroundExecutor2.execute, so it's worth checking what that executor actually does before I settle on the wording.

A test should remove songs in SelectSongActivity and feed RESULT_OK back to the playlist activity. It should then assert that the RecyclerView item count matches the songs left and that the text_appname header shows the new count.